The generated binding classes in com.fenverex.tour.databinding look up child views through a ViewFinder helper, but its import differs from class to class (views, viewutils, viewbinding). That is inconsistent and fragile for the build. Every binding class, FragmentTimrLinkOptionsBinding included, should use the standard AndroidX view-binding lookup, with the missing-view behaviour left as it is today.

In FragmentTimrLinkOptionsBinding, the bind path walks a labelled missingId block. It sets id to R.id.buttonSyncAll, buttonSyncNone, container, textUnsyncToursHeadline and toolbar in turn. Each view comes from ViewFinder.findChildViewById(rootView, id), and the block breaks out on the first null, so the error names only the first missing id. The only problem is where the helper comes from. This file imports views.ViewFinder, while some sibling bindings import viewutils.ViewFinder or viewbinding.ViewFinder. I want one well-known source, androidx.viewbinding.ViewBindings. I am not trying to reconcile three local helpers.

I only swap the import and the call site. The ids, their order, the null checks and the break-out stay exactly as they are, so reporting the first missing view is unchanged. Unlike the sibling classes, this file assigns results without a cast, so it depends on the new helper returning a generic view type. That is probably how the AndroidX method is declared, but I should check it compiles. The other binding classes need the same swap, and the build must have the AndroidX viewbinding dependency available. A test should confirm that bind succeeds when all five views are present and that the exception names the first missing id when one is absent.